In CustomDetailHeaderItem, the local for the foreground CardView is called bhCvForeground. The "bh" prefix is unclear and matches nothing else in the class, so the code reads worse. It should have a plain name that matches its view id, with no change in behavior.

In the header binding code, the CardView looked up from R.id.cv_foreground is held in a local named bhCvForeground. Its only other use is inside the bitmap callback, which sets it to View.VISIBLE after ivHeaderFg gets the scaled bitmap. The name has a leading "bh" whose meaning is unclear. The neighbouring locals, ivHeaderBg and ivHeaderFg, follow their view ids, so this one stands out. I'll rename it to cvForeground to match the id and the other locals.

The rename is purely local. Both the declaration and the single reference inside the callback must change together. The show-after-bitmap ordering and the click listener on ivHeaderFg stay exactly as they are. I'm leaving the lookup alone and keeping it a named local rather than inlining helper.getView into the callback, because the comment there explains the visibility timing. Nothing new needs testing. The existing behavior that the card stays hidden until the bitmap is set should still hold, and a build check is enough.